The pending homework list animates and updates incorrectly. When a homework item's content changes, it is treated as removed and re-added instead of updated in place, and changes to an item with the same id may not refresh. The list should track items by identity and refresh them when their content changes.

In `PendingHomeworkAdapter`, the two diff callbacks are swapped. `areItemsTheSame` compares whole objects with `old == new`. `areContentsTheSame` compares only `old.id == new.id`. As a result, any field change makes DiffUtil treat the item as a different entity, so it shows a remove-and-insert animation. Once two items count as the same, the contents check only looks at ids, which already match, so it always passes. A binding that depends on other fields is then probably never refreshed.

The fix is to swap them. Identity should come from `id`, and content equality should use full `==`. That probably relies on `HomeworkListPending` having a meaningful `equals`, such as a data class, and I still need to check that. Nothing else has to change. A test should check that two instances with the same id but different content count as the same item with different contents. It should also check that different ids count as different items.